In the TTools utility object, several small helpers assign a result to a local variable and then immediately return it. Examples are getPid, spGetInfo, getTypefaceFromSD and the root-process helper. This is noise that linters flag and that makes the code harder to scan. These functions should return their expressions directly, with behaviour left exactly as it is.

A handful of TTools functions follow the same pattern: they compute a value into a val and then return that val on the next line. getPid does this with android.os.Process.myPid(). spGetInfo does it with the SharedPreferences getString call. getTypefaceFromSD does it with Typeface.createFromFile on the SD_TF_PATH name plus ".ttf". The root helper does it with its if/else that execs either /system/xbin/ru or su. None of these locals is used for anything else, so I can turn each into a direct return of the same expression. Evaluation order and the values returned stay identical. In spGetInfo the sharedPreferences!! assertion stays as is, so a null preferences object still throws the same way. Its getString result type is returned as before.

The same cleanup is going on in nearby code, such as the redundant i2 copy in CrashHandler and the fieldsTmp!! re-binding in TADatabaseTools. This file only needs the four functions touched. The change is purely structural, so existing behaviour is what a test should confirm. getPid should match myPid. spGetInfo should return the stored value or the default. The root helper should still pick ru when that file exists and su otherwise.